The long radio category detail screen behaves badly in several ways. After a state restore where the tab fragment was not brought back, the page stays blank because no tab fragment is added. Fragment transactions can throw if they run after state has been saved. When two second-level tabs share a title, pages and class ids drift out of step, so a tab can show or preselect the wrong category. Each retry of loading the tab configuration stacks another collector on the UI state. The screen should recover reliably, keep tabs consistent with their ids, and react to each state only once.

Right now showTabFragment removes any leftover fragment tagged "LongRadioAllTypeActivit_t_${firstType}". It then builds a fresh tab fragment, but it only adds that fragment when savedInstanceState is null or key_need_recreate is set. If the FragmentManager restored nothing under that tag, that condition is false, nothing goes into R.id.content, and the page state view is already hidden, so the user sees an empty screen. The fix is to also add when savedFragment is null. The existing comment then needs rewording to cover that third case.

Both transactions call commit(). That throws if this path runs after onSaveInstanceState. This can happen because the flow collector keeps running and calls this code asynchronously. Here the tab fragment is rebuilt from the view model anyway and its state is disposable, so commitAllowingStateLoss fits for both the remove and the replace. I'd rather not add lifecycle gating around every call.

In the tab-building loop, fragmentMap is keyed by title while idList gets every classId. The existing comment already admits the problem: duplicate titles overwrite each other in the map, but idList keeps growing. Page positions then point at the wrong classId. lastSelectInx is also set from the raw index in secondTabs, which no longer matches the page position once entries collapse. I'll skip any tab whose title is already in fragmentMap, so the first occurrence wins. For the selected index I'll use idList.size at the moment of the match, which is the position the page is about to get. One thing needs a look: the loop writes both a local fragmentMap and this.fragmentMap. The containsKey check resolves to the nearer one, probably the local map. If the class field is not cleared between rebuilds, stale titles could suppress tabs, so I need to confirm which map gets checked. Another edge case: if a later duplicate carries the secondType classId, it is skipped and the selection falls back to whatever matched earlier, or 0. The comment about "last match wins" should be revisited for that.

In loadTabConfig, each retry launches a new collector on lifecycleScope, and the old one is never cancelled. Every collector handles every emission, including those after tabs are shown, so retries multiply the calls to showTabFragment. I'll keep a Job field, cancel it before launching, and launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view instead of outliving it across view recreation. Using repeatOnLifecycle would be an option, but a single cancellable job is the smallest change that matches the existing shape. The comment describing the leak has to be updated too. This needs an import of kotlinx.coroutines.Job.

Nothing outside this class should need to change. The view model API and the tag format stay the same.

Tests should check several things. After a restore with no fragment under the tag, the tab fragment is added. With duplicate titles, the page count equals idList.size, and each position maps to its classId. A secondType positioned after a duplicate selects the right page. Several retries leave exactly one active collector, so one emission triggers one showTabFragment. Calling this after state is saved does not throw.